The playlist panel's list presenter calls methods on its disposable container and its Rx streams that do not match the RxJava API, so the playlist panel's list cannot be built or wired up. The panel should show account updates as they arrive: the work runs on a background scheduler, results reach the view on the foreground scheduler, and subscriptions are released when the presenter stops. This lets the media window host the list again.

Right now `MediaListPresenter` calls `disposables.g()` in `onStop`, `disposables.d(...)` to register streams, and `.L0`, `.l2`, `.J5` and `.b4` on the observables in `subscribeToInitialUpdate` and `subscribeToMetaUpdate`. I can't tell what these names were meant to be, and they don't match the `CompositeDisposable` or `Observable` API. The window is now becoming the presenter's `MediaListView` and `ListResource`, with `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for the foreground, so these calls need to resolve to real operators.

I'm replacing them with what each chain plainly intends. Registration becomes `add`. `onStop` becomes `clear`, not `dispose`, so the same container can take new subscriptions if the presenter starts again. The inner map over `saveAccount`/`createAccountResult` becomes `flatMap` into `Observable.just`, which is effectively a pass-through. For the outer per-account map I'm choosing `concatMap` over `flatMap`. With `concatMap`, each account's save finishes before the next one starts, and `view.updateItem` receives items in the order the accounts were emitted. That ordering matters when the same account is emitted twice. Scheduling becomes `subscribeOn(backgroundScheduler())` on both the inner and outer chains, and `observeOn(foregroundScheduler())` just before `subscribe`. The filtering in the meta-update subscriber stays as it is.

A test should use trampoline schedulers for both resource methods. It should check that items reach `updateItem` in emission order even when the inner saves finish at different times, and that after `onStop` no further items are delivered. Wherever else the presenter is constructed, its wiring through the new entry point's factory probably still needs a look.